The popular-search list adapter loads each item's cover image through calls with unclear single-letter names, so it is hard to tell what the code does. It should plainly load the cover URL, show the placeholder while loading, and display it in the card background. Readable code lets the search screen be maintained and tested.

Right now onBindViewHolder in PopularSearchListAdapter chains Glide.b(context).a(url).a(R.drawable.img_placeholder).a(holder.mBackground). From the arguments I can tell the intent: a request bound to the item view's context, the cover URL built from config.getCoverBaseUrl() plus material.getCoverIdentifier(), a placeholder drawable, and the target ImageView. The letter names hide which call does what, and they probably don't match the public Glide API the project builds against. I'll spell the chain out as with, load, placeholder and into, keeping the same context, URL, placeholder and target. The heart visibility logic and the footer update stay as they are.

The same pattern appears elsewhere. SearchAzAdapter loads its abstract images the same way, and the generated ViewHolder binding uses Utils.b and Utils.a where it means findRequiredViewAsType, findOptionalViewAsType and findRequiredView. I'll fix those together so the search package compiles as a whole. A Robolectric test of the search screen should check that binding a popular item sets up mBackground without throwing.